The stock chart group fragment and its callers have drifted apart. The stock page, when leaving a stock, needs to reset the chart height, check whether a compare chart is open and close it, but these operations are private to the fragment. The price board listener setter is also called by a name that the price board does not expose. The project should compile again and the page should close comparisons cleanly when it leaves a stock.

Right now StockChartGroupFragment keeps `closeCompareChart`, `resetChartHeight` and `isCompareActive` private. `isCompareActive` checks that the compare area is visible and that both the compare and title fragments exist. `closeCompareChart` hides the area and calls `resetChartHeight`, which picks wrap-content for the one-day and K-line charts. StockActivity's teardown path calls `resetChart`, `isComparing` and `exitCompare`, and those names don't match what the fragment has. I'm pointing the activity at the real methods and making them public. I could add public wrappers with the names the activity uses, but that would leave two names for the same action. Exposing the existing methods keeps one code path, so the checks and the height reset stay exactly as they are. In the fragment, the price board call changes to `setDisplayListener` with the same `DisplayTypeListener` callback, because that is probably what PriceBoardFragment now offers. I should confirm its signature.

Other files need the same fixes. StockActivity uses `showCompareStock` and `updateOneDayStock`, so I need to check that these exist on the fragment. HorizontalStockActivity uses `getChartConfig() != null`, and GuZhiBuyDealFragment uses `REFRESH_BOARD_KEY`. A test should pin two things. First, leaving a stock while compare is active hides the compare area and restores the chart height. Second, when compare is inactive, only the height is reset.